The download progress notification doesn't show real progress. It displays an indeterminate animated bar instead of a filled bar matching the percentage. It is also posted on the normal notification channel rather than the download channel. Users should see the actual download percentage, and the notification should follow the download channel's settings.

Right now buildProgressNotification calls setProgress(100, progress, true). Because the third argument marks the bar as indeterminate, Android ignores the progress value and just animates. Passing false makes the bar reflect progress out of 100. The bar should still be determinate when progress is 0 or 100. Callers that truly have no known progress would now get an empty bar instead of an animation. That probably needs a look at the call sites, though this builder seems meant for downloads with a known percentage.

The second problem is in the public download wrapper. It checks downloadChannel, calls init() if it is null, and then looks up MAP_KEY_NORMAL in notifyChannelMap. That looks like a copy-paste slip, so I'll switch the lookup to MAP_KEY_DOWNLOAD. I still need to confirm that init() puts that key into the map; otherwise the lookup returns null. A test should assert the built notification's channel id equals the download channel and that its progress extras show not-indeterminate with the given value.